In the scenic spot screen, the first-level tab list ("景区", "分类", "级别", "导览") is built through a chain of throwaway temporaries that add noise without meaning. The list should be built in a direct, readable way, with the same four tabs in the same order and the same behaviour.

Right now the setup code creates four temporaries, tmp0 through tmp3, each holding a Menu_list that is added to typelist once and never used again. The names say nothing, and they make the four-entry list look busier than it is. The comment above states that tab positions 0..3 map to explain_type, parent_cate, level_type and nav_type, and that checkrcyTypeTwo and the second-level click handler rely on that order. So whatever I do, the ids and insertion order must stay exactly 0 "景区", 1 "分类", 2 "级别", 3 "导览".

I'll pass each Menu_list straight into typelist.add and keep the ArrayList and the setNewData call on mSeenicSpotTypeAdapter as they are. I could use listOf or arrayListOf instead. But the explicit ArrayList<Menu_list> type and the setNewData call stay simpler if I leave them alone, so I'm keeping this a pure local cleanup. Behaviour doesn't change. A check should only confirm that the adapter still receives four entries with ids 0–3 in that order.